The subject-picker tests drive the app by calling performClick on views picked out with findViewById, sometimes straight from the home activity. That proves a listener is wired up. It does not prove a user could reach the view. If the subject button is hidden, belongs to another tab, or sits under another view, the test still passes. The tests should press controls the way a user does. They should open the picker from the question-bank tab's own subject button, and the choose-subjects flow should run through those same taps, so that broken reachability fails the tests.

Right now SelectSubjectNewActivityTest imports chooseSubjects from TestSupport and calls it. The cancel test opens the picker with home.findViewById(R.id.ll_subject).performClick(), takes the picker from next(home), and then calls performClick on tv_politics, tv_cet4 and tv_cancel. Looking up ll_subject on the whole activity is fragile, because other tabs probably hold views with the same ids. performClick also skips any check that the view is shown and can take a touch.

The other test classes are moving to TestSupport.tap. UserCenterFragmentTest already uses it in place of performClick followed by idling the main looper. I do the same here. I add a private openPicker(home) that taps ll_subject inside the Cet6QuestionBankFragment's view and returns next(home). I add a local chooseSubjects(home, subjects...) that opens the picker, taps each subject, taps tv_agree, asserts the picker is finishing, and returns with backTo(home). I drop the TestSupport.chooseSubjects import so the local helper is the one used. I could change the shared helper in TestSupport, but other tests probably depend on it, and I don't want to change their behaviour without first checking whose expectations it would break. A local copy keeps this change contained. Its doc comment says it mirrors the shared helper but works through taps.

The cancel test then uses openPicker and tap in place of every performClick. Its assertions stay the same: politics is selected and cet4 is not, the picker finishes after cancel, and SUBJECTS is still "、幼儿、考研政治". A failing tap now means the control isn't reachable, which is what these tests should pin down. One edge case: tapping tv_agree must still finish the picker just as performClick did. The isFinishing assertion inside chooseSubjects covers that.